Our model classes map JSON keys through a custom JsonName annotation, imported from two different packages, json and serialization. The translation class for the PIN setup success screen, along with the other models, should use Gson's standard field-naming annotation. Then Gson reads the snake_case keys directly and one consistent mechanism covers the codebase.

PaymentsPinSetupSuccess has three public String fields: the title, the subtitle, and the subtitle button text. Each is tagged with JsonName carrying its "pin_setup_success_…" key, and the class imports it from serialization. Other models import a JsonName from json instead, so there are probably two parallel annotations doing the same job. Gson's own SerializedName does this natively and needs no custom lookup, so I am switching to it rather than merging the two custom annotations into one. Each key string stays exactly the same, and so do the field names and types.

The swap has to reach every model class still using either JsonName. Some keys are unusual, such as "odata.error", "media$group" and capitalised "Offers", and they must be carried over verbatim. I still need to check that no other code reads JsonName at runtime before these annotations are dropped. A test should deserialize sample JSON into this class and assert that all three fields are populated.